The hand-written binding for the music player fragment, like several sibling bindings, cannot be handed to code that expects a standard androidx ViewBinding. It should be usable anywhere a ViewBinding is accepted, exposing its CoordinatorLayout root the usual way.

MusicPlayerFragmentBinding already keeps a public `rootView` CoordinatorLayout field, set in its constructor alongside the controls, error overlay, loading bar and warning card bindings. It is still a plain final class, so generic helpers that take a ViewBinding and call `getRoot()` cannot accept it. Because the root is already stored, all I need is to declare `implements ViewBinding`, import the interface, and add an overriding `getRoot()`. Its return type is narrowed to CoordinatorLayout, which Java's covariant returns allow, and it just returns `rootView`. I'm keeping the public field so existing callers that read it directly still compile.

The sibling bindings need the same treatment. Some of them, like the file browser and image viewer bindings, never kept their root. Those need a new field and a constructor argument, and their `bind` has to pass in the CoordinatorLayout it already casts. A test should check that `bind(view).getRoot()` returns the same view object that was given to `bind`.